The survey model still calls helpers under unclear names, such as a one-letter class `d` with a method `a` under `org.apache.a.c`, and a nested `a_2.a` for dates. It also calls `StorageFiles` and `StringUtil` methods by names the rest of the code no longer uses. So the class doesn't build against the current utilities and is hard to read. The survey screen can't be exercised in tests until it does. I want the survey code to use the standard commons-lang3 HTML-unescaping and date-truncation utilities and the current names of our own helpers. What callers see should not change.

Several getters on Survey unescape HTML-encoded fields before handing them to the web view. These are getLocationLogo's cache, getCity, getState, getZip and getCountry. They go through a static `d.a(...)` imported from `org.apache.a.c.d`. Those names are unclear, but from how they are used they behave like unescaping HTML entities. Other getters (getLocationName, getAddress, getAddress2, getFamilyNameUnescaped, getClientNameUnescaped and the custom-property HTML builder) go through `StringUtil.decodeHtml`. The planned-date check calls `org.apache.a.c.c.a_2.a(plannedDate, 5)`, and deleteSurveyFiles calls `StorageFiles.deleteDirectory`. The surrounding code is moving to plain names: `getDataDirectory`, `isEncrypted`, commons-lang3 `ExceptionUtils.getStackTrace`. So these call sites point at names that are going away.

I'll map each one to its plain equivalent. `d.a` becomes `StringEscapeUtils.unescapeHtml4` from commons-lang3, which is what the HTML-unescape helper amounts to. The date call becomes `DateUtils.truncate(plannedDate, 5)`. The 5 is `Calendar.DATE`, so the check still compares "now" against the start of the planned day. I'll keep the literal rather than rewrite the condition, because changing the field would change when a survey counts as due. The `StringUtil` and `StorageFiles` calls move to the names those helpers now expose, unescapeHtml and deleteRecursively. I'll confirm those exist with the same semantics, and that deleteRecursively removes the per-survey folder with everything under it as before. I could have wrapped commons-lang3 in our own StringUtil and routed every getter through it. But half the class already calls the library directly, and this change is about naming, not consolidation. So I keep the two paths as they are.

Edge cases mostly concern null. `unescapeHtml4(null)` returns null, so the `rv != null ? rv : ""` guards in getCity and getState keep working. getCountry still passes null through. In isPlannedDateReached, plannedDate stays null when there is no date. The existing try/catch around compareTo still decides that case, and I'm not touching it. getFamilyNameUnescaped unescapes twice on purpose, presumably for double-encoded names, and keeps doing so. The location-logo cache is only filled when null, and the comment says it is reset only through setLocationLogo. The swap doesn't affect that. getZip computes an unescaped value but returns the raw `zip` when it's non-null. That is worth a separate look, but it is outside this renaming. The doc comment above getCity still mentions `d.a` and should probably be reworded.

Beyond this file, the same renaming runs through AuditFileStore, SyncTask and others. That covers `getDataDir` to `getDataDirectory`, `isEncryptionEnabled` to `isEncrypted`, `getContext` to `getAppContext`, and CipherException and MspRecord moving packages. The build also needs commons-lang3 as a real dependency, so I need to check the Gradle file. Any remaining callers of the old StringUtil and StorageFiles names elsewhere probably need the same update.

For tests, the new SurveyTestBase writes an inbox with survey S1 and script P1 to disk the way sync does, encrypted when the app encrypts. It then opens SurveyActivity in Robolectric with the JS bridge. I'll use it to pin the following. The address, city, country, location name and client name come back unescaped when stored with entities. A missing city or state yields an empty string. deleteSurveyFiles removes both the survey's text file and its folder. A survey planned for today counts as reached regardless of time of day.

The SurveyTestBase cleanup waits for any sync started by closing the screen, so tests don't leak looper work into each other. That's worth keeping in mind when a test calls finish on the activity.